The table classes, including GrievancesMasterTable and the other per-table classes, still reach the database through the app's own DatabaseHelper in app.database. The project is moving its data access onto the shared database layer in the in.org.cyrifen.core.db package, and these classes should use that layer for the table-exists check, queries, drop/create, insert and update. Table names, SQL and return values should stay exactly as they are. Everything should then go through one access point instead of two parallel helpers that can drift apart.

GrievancesMasterTable calls static methods on DatabaseHelper for every database operation. tableExists delegates to DatabaseHelper.tableExists, the row-reading method gets a Cursor from DatabaseHelper.query, and createTable calls dropTable and then execSql with a CREATE TABLE IF NOT EXISTS statement. Insert and update go through DatabaseHelper.insert and DatabaseHelper.update. The SQL and the loops that build each row are fine. Only the entry point has to move.

The shared ZDatabase class exposes the same set of operations under slightly different names. isTableExists replaces tableExists, select replaces query and execute replaces execSql, while dropTable, insert and update keep their names. The arguments line up one for one: table name, columns, selectionArgs, groupBy, having and orderBy for select, and table, values and selectionArgs for update. So I can swap the import and each call site without touching any logic. I don't want to wrap DatabaseHelper or keep it as an adapter, because that would keep two access points alive, which is what I'm trying to remove. The same mechanical swap is needed in HhOtherFieldsRelationTable, AttributesFilterMasterTable, FilterAttributesRelationTable and probably every other table class. Some of those also call tableExists from a static logTableStatus.

Behaviour I have to preserve: createTable still drops first, so every existing row is lost. The insert id and the update count are returned as before. I still need to confirm that ZDatabase.select returns a cursor in the same state, since the loop calls moveToFirst itself. A test should create the table, insert a row, read it back through select with a selection map, update it and check the returned count. It should also check that isTableExists reports true after createTable.